Opening a list item whose info type is missing (null) crashes with a NullPointerException, because the routing assumes a type is always present. Such items should open as a plain article page, like any other unrecognised type, rather than taking the app down.

Right now intentActivity reads getInfoType() from the InfoBean and switches on it directly. A switch on a String calls hashCode on it, so a null type throws before any case runs. The javadoc even says the type must not be null, but nothing upstream guarantees that, and a bad or incomplete item from the feed is enough to crash the tap. Since the default branch already opens a plain article page for anything unrecognised, null should simply land there too.

I could add an explicit null check that returns early or copies the default branch's logic, but that duplicates code. Mapping null to an empty string inside the switch expression matches none of the "4", "5" or "6" cases, so it falls into default with no other changes. I'll also reword the javadoc to say null is routed like anything else. A test should pass an InfoBean with a null type and check it reaches the plain article page without throwing.